ReviewViewHolder still imports click-listener classes from old top-level packages that have been relocated. The holder should use the click handlers from their current packages so the review list builds against the reorganised code and its like and header taps keep working.

ReviewViewHolder imports ClickDispatcher from the bare adapters package and ActionClickListener from clicks. It wires the like CheckBox with an ActionClickListener built from 25, the holder and the review. The header TextView gets a ClickDispatcher built from 6, this and review. Related files are moving their listeners out of old top-level packages like clicks and listeners into app-scoped ones, so these imports probably no longer resolve. I point the existing ClickDispatcher import at market.adapters.

The like action should move to app.ui.clicks.ClickDispatcher. That class has the same simple name as the imported one, so I refer to it by its fully qualified name at the call site instead of importing it. The clicks.ActionClickListener import is then dropped. The action codes 25 and 6 and the constructor arguments stay the same. I still need to check that the relocated classes accept (int, holder, review) and handle code 25 the way the old listener did. A test should tap the like box and the header and confirm each dispatches its original action for the bound review.